The SMPConfig handler test for volume quotas only passes when an SMPConfig unit is answering at this machine's own address. On a build box or a developer machine without such a unit, it fails for reasons unrelated to the handler, and it also relies on a particular in-memory port to read back what arrived. I want the test to run anywhere and to check only what the handler hands to the SMPConfig port. That includes the number of quotas and, for a volume quota, the direction and amount of its limit.

Right now sendsVolumeQuotaWithTheDirectionOfItsLimit builds a real SMPConfig client from a WSDL address on 127.0.0.1, port 18083. It casts the result of getSMPConfigHttpPort() to SMPConfigMemoryPort and afterwards reads port.rows("quotas") to see what was stored. So the test needs something listening locally at that port, and it only works if that service returns that specific memory-backed implementation. Neither has anything to do with how SMPConfigHandler turns quota entities into QuotaDefData. That conversion is the real subject, and the class comment even admits the test reads "what the unit keeps".

I'll give the handler a Mockito mock of the port interface, SMPConfigPortType. Then I verify addQuotasData and capture the ArrayOfQuotaDefData it receives, reading the list through getQuotaDefData(). I'm choosing this over starting an embedded service, which would add a lot of setup just to echo data back. It is also closer to how the neighbouring tests already work with mocks. I still need to check that the SMPConfigHandler constructor takes the port interface and not a concrete class. The old code passed the memory port, which was probably a subtype.

Plain verify means exactly one call. The test will therefore also pin that both quotas go out in a single addQuotasData call rather than one call per quota. I think that is worth stating. The existing assertions stay the same: two entries sent, and the first quota, which has only a 500 limit, goes out as BYTES_IN with amount 500. The quota(...) helper is probably untouched. The URL, SMPConfig and SMPConfigMemoryPort imports go, the Mockito mock, verify and ArgumentCaptor imports come in, and the class comment should say it reads what the port is given.